When a watch regatta that is already saved on the phone gets saved again, for example through save-all, the name and boats set on the phone are overwritten by the watch's data. Saving a regatta should update what is stored without losing the name and boats the user gave it on the phone.

Today, when `saveRegatta` finds an existing `RegattaDB` with the same departure timestamp, it just calls `copyToRealmOrUpdate(new RegattaDB(r))`. `r` is the regatta coming from the watch, so its name and boat list replace whatever the user set on the phone. The second spot, where a regatta in `mPhoneRegattas` is swapped and written back, has the same problem for boats. The object it holds may predate boats being added, for instance in the rating screen, so writing it back would drop those boats.

The fix is to copy the stored name and boats onto `r` before writing. For boats I go through `new Regatta(rDB).getBoats()`, not the Realm list directly, so `r` carries plain entities. In the swap path I look up the stored row by departureTimestamp inside the transaction. That lookup assumes the row exists, which probably holds there but still needs a look. A test should save a regatta, rename it and add boats, then run save-all. It should check that the regatta is not stored twice, that its name and boats are kept, and that new regattas still get "Race <date>".